The settings preference classes, ArrowListPreference among them, are written against members of the support preference library with terse names whose meaning is unclear: a field x, fields o and i, a viewholder type j, and methods a() and e(). A reader cannot tell what the code overrides or reads without digging into the library. The code should instead use the library's readable public names for the layout, title, value, binding and click hooks. Behaviour must stay exactly the same: same layout, fonts, texts, listener and click handling. Comments that name these members should be updated to match.

Today every ArrowListPreference constructor calls super and then assigns R.layout.settings_streaming_quality_preference to x. The class overrides e() with an empty final body. It also overrides a(j) as final. That method calls super.a, sets preference_title to o.toString() and preference_displayed_value to i, and gives both the "Regular" FontFace typeface. It then attaches clickListener to preference_layout on every call, and a null listener clears any listener there. The logic itself is fine. The problem is that x, o, i, j, a() and e() say nothing about their roles, and comments such as "ids used in a()" point at an opaque name.

From the surrounding usage, the roles are clear. x is the layout resource. o is the title. i is the list preference's current value. j is the preference view holder, and its a(id) is findViewById. a(j) is the bind callback and e() is the click callback. So I plan to call setLayoutResource in each constructor and override onClick() and onBindViewHolder(PreferenceViewHolder). I will read getTitle() and getValue(), and look views up with findViewById. I prefer the setter and getters to some renamed field access. They are the documented entry points, and writing fields directly would skip anything the setter does. Mapping i to getValue() is an inference, so I still need to check that i really is the stored value and not, say, an entry label.

The behaviour has to stay identical, including its rough edges. onClick() stays final and empty, which probably means the superclass's default of opening the list dialog never runs. The only click path is the clickListener on preference_layout. onBindViewHolder stays final and still calls super first. A null title still throws from toString, and the doc comment should say "the title" instead of o. The listener is still set on every bind, and null still clears it.

The same renaming applies to the sibling classes in this package. LogoutDialogPreference, ArrowPreference and ResetPreference all set x, override a(j), and read o. Their constructor comments mention a() and their import of j needs to change too. Each of these files needs the import switched to PreferenceViewHolder, or the override annotations will fail to compile. Further preference classes probably follow the same pattern and need a look.

A test should bind an ArrowListPreference with a known title and value. It should check that preference_title and preference_displayed_value show those strings in the Regular typeface, and that the layout resource is settings_streaming_quality_preference. It should check that a click on preference_layout reaches the supplied listener, that a null listener leaves that view without one, and that onClick() opens no dialog. It should also pin that a null title still fails during bind, so the contract in the doc comment holds.